The shared base adapter `BaseListAdapter2` has a name that says nothing about its role. It only reads as "the second list adapter", so it is easy to confuse with `BaseListAdapter`. It should carry a name that describes it, so the screens that extend it read clearly.

`ServerDetailActivity.HomeListAdapter` extends `BaseListAdapter2` over `AreaMsgBean`. It uses a hidden title row at position 0 and shifts data item i to row i + 1. Many other adapters extend the same base: the home pagers, the policy and special-topic activities, `ServerFragment`, and even `BaseListAdapter` itself. The name `BaseListAdapter2` gives no hint that it is the lower, item-oriented layer beneath `BaseListAdapter`. I am renaming the class to `BaseItemListAdapter`. I am not merging it into `BaseListAdapter`, because `BaseListAdapter` adds a context and a fixed-layout ViewHolder flow that these adapters probably do not use.

The rename has to reach every subclass and import in one step, including `BaseListAdapter`'s extends clause. Otherwise the build breaks. Here that means only the import and the extends clause change. The TYPE_TITLE and TYPE_ITEM handling and the row offset stay as they are. No test for behaviour is needed. A full compile, plus a grep for leftover `BaseListAdapter2` references, should confirm nothing is missed.